The playlist event collector and several other classes call into a small helper class named CanvasUtils whenever a late-initialised view or field turns out to be null, or a value needs a null check. The name has nothing to do with canvases, and it is used inconsistently: some call sites use throwUninitialized, others use fail or throwUninitializedPropertyAccessException for the same purpose. These checks should go through the standard Kotlin runtime intrinsics. That way, a null progress bar, message view, fab or shuffle button raises the usual uninitialized-property error, and the code reads the same across the project.

In this collector, the playlist UI state branch reads playlistActivity.progressBar and playlistActivity.messageView, and later the fab and shuffleButton, before hiding or showing them. Each read has a null guard that calls CanvasUtils.throwUninitialized with the property name and then does throw null. The throw null never runs in practice. It is there so the compiler sees the branch end and does not complain about a missing assignment or fall-through. I keep that pattern as it is.

The trouble is the helper, not the logic. The class name CanvasUtils is unclear, and across the project the same operation is reached by several names: throwUninitialized here and in PlaceholderSpan, PlaylistItemClickListener and PitchTempoDialog, fail in ActionClickListener and MultiClickListener, and throwUninitializedPropertyAccessException in CustomRenderersFactory. The related checkNotNullValue, checkNotNull and checkNotNullParameter calls live there too. Kotlin's own kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. The code already depends on the Kotlin runtime, since it imports kotlin.Unit and kotlin.coroutines.Continuation, so using Intrinsics directly adds no dependency and removes a layer of naming.

I could instead rename CanvasUtils to something sensible and unify its method names. That would still leave a private copy of functionality the runtime already has, and I would have to keep its exception types and messages matching Kotlin's. Calling Intrinsics directly is simpler. The property name strings stay exactly as they are ("loading", "messageView", "fab", "shuffleButton"), so any message built from them keeps naming the same property. Note that the progress bar guard passes "loading", not "progressBar". I keep that string as is rather than tidy it, because changing it would alter the reported text. Whether the old helper built the message and exception type the same way as Intrinsics still needs a look. If it differed, the error surfaced on a null view changes slightly, and that is intended.

The wider work is mechanical but has to be complete. In this file I swap the import and replace all eight throwUninitialized calls across the loading/message section and the hide/show branches. The same sweep covers the other users. Once nothing imports intrinsics.CanvasUtils, the class can probably be deleted, but I will search for remaining references before removing it.

For tests, the useful checks are behavioural. With every view set, collecting a PlaylistUiState sets progress bar visibility from isLoading (0 or 8) and hides or shows both buttons as before. With one field left null, for example fab, collection throws Kotlin's UninitializedPropertyAccessException, and its message names that property.